The fresh-produce AI detection view no longer builds. The shared camera module has been reworked: it has a new helper class, a new preview callback interface and renamed methods. The settings layer has also changed. The offline engine key and download state are now kept in the general options store, and the camera-view visibility setter has been renamed. The detection view should work against these new APIs and behave exactly as it does today: same preview start guard, same frame grab for detection, same camera shutdown, and the same persisted offline-engine state and visibility choice.

Right now the view drives the camera through CameraHelper.INSTANCE with a CameraCallback. A runnable checks isOpening() and returns early if a preview is already opening. Otherwise it calls startPreview(activity, cameraView, callback), and the callback has onSupportedSize and onFrame overrides. The stop path removes the pending startAiDetect runnable and calls stopPreview(). doAiDetect bails out when isOpening() is true and otherwise grabs a frame with captureBitmap(). In offline mode, an EngineLoader download reads the key from settings.AppSettings.getOfflineEngineKey() and stores the outcome with setOfflineEngineState. The visibility toggle persists through setCameraViewVisible. None of these camera or settings calls compile against the reworked modules any more.

The camera module now exposes ProductCameraHelper.INSTANCE with a PreviewCallback. startPreview becomes openCamera with the same arguments, stopPreview becomes release, captureBitmap becomes getFrameBitmap, and the frame hook is onPreviewFrame with the same byte array and Size parameters. isOpening() keeps its name, so both guards change only in their receiver. Other callers, such as the identify-areas setting and the bakery kitchen fragment, are being moved to the same names. I'd rather follow them than add a local adapter that keeps the old names alive, because a shim here would be one more place to keep in sync. The Kotlin fragment aliases the new types to the old names on import. That trick isn't available in Java, and it would hide the rename anyway.

On the settings side, the offline engine key and state now live in OptionsStore, read and written by string key. I'll read the key with getStringOrDefault("offlineEngineKey", ""), so a missing value gives an empty string rather than null, and hand it to the download exactly as before. The result goes back as putString("offlineEngineState", "1" or "0"), keeping the old 1/0 meaning but now stored as text. The in-memory AppSettings.cameraViewVisible assignment stays as it is. Only the persisting call changes, to settings.AppSettings.setShowCameraView(isVisible).

The edge case that worries me is stop versus release. The old stop path called stopPreview, and release may do more, such as freeing the camera device instead of just pausing the preview. It stays correct only if the next start path can fully reopen the camera after a release. That depends on openCamera and still needs a look in the helper. A second concern is the stored engine state. Anything that reads "offlineEngineState" must parse the string the same way, and a value saved earlier through the old typed setter may not show up under the new key. I should check how the settings rework migrates it. Also, onPreviewFrame stays empty here, as onFrame was, so moving to the new callback adds no per-frame work.

Beyond this file, nothing else needs to change for this view. The guard order in doAiDetect stays as it is: stopDetecting, isOpening, the paused flag, and the busy flag on the similarity DAO, all checked before the detecting flag is set. The comment there relies on that order, so a rejected call still leaves no state behind.

A test should pin down the following. While the helper reports isOpening, neither the preview runnable nor doAiDetect opens the camera or grabs a frame. The stop path removes the pending startAiDetect callback and releases the camera. A successful download writes "1" under "offlineEngineState" and a failed one writes "0", and both go on to loadEngine. An absent engine key reaches the download as an empty string. Toggling visibility updates the in-memory flag and the persisted setting together.